The wizard page's wait and default cursor methods pass bare integers (3 and 0) to VtxWindowsUtil.setCursor. Readers have to know AWT's cursor numbering to see what they do. They should state their intent plainly, with behaviour left exactly as it is.

Right now setWaitCursor and setDefaultCursor in VtolRMWizardPage call VtxWindowsUtil.setCursor with the literals 3 and 0 on the frame found from getContent(). In java.awt.Cursor, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. So the code works, but only someone who has memorised those values can tell. I'll swap the literals for Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. That needs an import of java.awt.Cursor next to the other java.awt imports. The values stay identical, so runtime behaviour cannot change.

I could add private constants in this class, but the standard AWT names already exist and are what readers expect. setCursor probably takes an int cursor type. I should confirm that before relying on the constants being accepted, and check whether other callers pass literals too. A test only needs to pin down that the frame gets the wait cursor after setWaitCursor and the default cursor after setDefaultCursor.